When a user resizes a view dialog, the new size is not remembered, so the next dialog opens at the old stored size. The dialog should keep track of size changes as the user makes them, so later dialogs reopen at the size the user last chose.

The static factory sets the dialog key, calls setView, and sets the root pane's preferred size from storedSize(), so a stored size is read when a dialog opens. Persisting it goes through saveSize, which returns early if dataView is null and otherwise writes under ItemRegistry4.DEFAULTS.viewDialogKey. Nothing in the factory reacts to the user resizing the dialog, so a resize is probably lost unless some other path calls saveSize. I will attach a component listener, held in a resizeListener field on the dialog, to the root pane right after the preferred size is set. The listener needs to call saveSize, so I am dropping its private modifier to package visibility.

Doing this in the factory instead of the constructor means every dialog built through this path gets the listener. I still need to check that pack() and setting the saved location do not fire a resize that overwrites the stored value with a default. The dataView null check already covers early events. A test should resize a dialog, open a new one, and confirm its preferred size matches the last resize.